Pictures on the release-home screen can end up wrong in a posted listing. Content picture URLs are recorded in whatever order their uploads finish, so deleting a tile can remove another picture's URL. A replacement main picture is only displayed, and the listing keeps the old one. A failed or rejected upload leaves its tile's delete icon disabled and its spinner running, with no message. Posting is allowed while uploads are still running. A picture that cannot be read is still passed on to cropping. Posted pictures should match the tiles, and posting should wait until every picture has uploaded.

Right now `uploadHomePic` does nothing with the URL lists until the server answers. For a content picture, the success handler appends the parsed `PicURL` to `picURLs`, so the list ends up in completion order. `deletePic`, however, uses the tile position `id-iv_del_id` as the index into both `relativeLayouts` and `picURLs`. When two uploads finish out of order, deleting a tile removes the wrong URL. For a head picture the handler replaces `picURL_main_pic`, but the main-picture pick result only sets `bitmap_main` and the background image. It never uploads, so a changed main picture is never posted.

The fix I want is to claim each picture's slot as soon as its upload starts. `uploadHomePic` creates an empty `PicURL`. It becomes `picURL_main_pic` for a head picture, or goes onto `picURLs` for a content picture, in the same call that goes with adding the tile. That keeps it in tile order. On success I copy `img` and `real_img` from the parsed response into that same object, so the entry gets filled wherever its tile has moved to after deletions. Keying by tile id would be fragile because `deletePic` renumbers the ids. Reordering on completion would need bookkeeping I don't otherwise need. If the bitmap is null, the slot is still claimed and the method returns before building the request.

Failure handling has to change as well. The delete icon and progress bar are reset only inside `code == 1`, and `onFailure` is empty. A rejected or failed picture therefore stays locked, so the user cannot even remove it. I want to re-enable `iv_del` and hide the progress bar whenever the server answers at all, and also in `onFailure`. A rejection toasts the server's `msg`, and a network failure toasts `R.string.netWorkError`. A failed tile stays in place with an unfilled entry. The user deletes it, which is now possible, and then adds the picture again.

To stop a listing from going out with missing pictures, the existing validation chain gets one more branch. It refuses to post, with "还有图片没有上传完", if `picURL_main_pic` or any entry in `picURLs` still has a null `real_img`. I prefer this to disabling the post button while uploads run, because it fits the way every other precondition is already reported. It also covers failed uploads, not just slow ones. The new check reads `picURL_main_pic.real_img` directly, so I still need to look at whether the field can be null when the check runs, for example in edit mode before any head upload.

The pick handlers also need attention. For content pictures I read the bitmap first and only crop it with `dealSuitPic` and add a tile if it is non-null, so an unreadable picture makes no tile. For the main picture I crop a non-null bitmap with `PIC_TYPE_HEAD`, the same way as the first one. I then show it and call `uploadHomePic(null, null, bitmap_main, PIC_TYPE_HEAD)`. If the bitmap is null, the empty head slot keeps posting blocked until a readable main picture is chosen. The sibling activity built on `BaseActionBarActivity` needs the same changes.

A test should change the main picture and try to post during that upload, expecting the not-uploaded toast. It should then force a content upload to be rejected. The server's message should be toasted, the tile's delete icon enabled and its spinner invisible, and posting still refused. After deleting that tile and adding a picture that uploads, posting should succeed. The listing should hold exactly the surviving pictures in tile order, and its main image should not be the first upload.